When a pull-to-refresh fails, the list's page counter has already gone back to page one, but the list still shows the old, deeper pages. The next load-more then asks for the wrong page and returns duplicate or mismatched items. A failed refresh should leave paging as it was.

In AppendPresenter.refreshData(pid), mCurrentPageIndex is set to 1 before MakeFriendApi.getMoreUserList is called. handleException only calls mView.finishRefresh(), so a failed request leaves the index at 1 while the adapter still holds the earlier pages. Probably the load-more path increments mCurrentPageIndex and then fetches the next page. If so, it would request page 2 again on top of data already loaded. That needs a look.

The simplest fix is to save the old index in a final local before the reset and put it back in handleException. Moving the reset into the success callback would also work, but the request itself needs the value 1, so saving and restoring keeps the call unchanged. RecommendPresenter, FocusPresenter and NewUserPresenter follow the same pattern and get the same treatment. SearchActivity needs finishRefresh on its error path. A test should fail the refresh after several pages are loaded and check that the index is the old value, not 1.